The generated protocol builder classes in the match and room packages do not compile. Their imports clash on the simple name Builder, and their mergeFrom methods read from a CodedInputStream without declaring the checked exception it can raise. The builders need to compile again so the protocol messages can be parsed and built.

Each builder imports both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. The bodies already write UnknownFieldSet.Builder, and the class headers extend GeneratedMessage.Builder, so importing the outer types GeneratedMessage, UnknownFieldSet and Descriptors is enough. It also avoids any ambiguous Builder. Descriptors.Descriptor goes the same way: importing Descriptors keeps it consistent. Any bare Descriptor reference in these files still needs a look, because it would now need the qualified form.

The second error is in mergeFrom(CodedInputStream, ExtensionRegistryLite). It reads from the stream, and those reads throw IOException, but the method declares no throws clause. The overridden mergeFrom in the protobuf base builder declares java.io.IOException, so adding the same clause is a legal override. I prefer this to wrapping reads in try/catch, which would swallow parse errors callers expect to see. The fix belongs in every sibling builder in both packages. A test should at least compile these classes and round-trip one message through mergeFrom, including one with unknown fields.